Drink data can end up stored under the wrong pet. If the user switches pets while a drink-water request is still in flight, the response is saved under the newly selected pet. A failed request also clears the new pet's cached drinks. Results must always belong to the pet they were requested for.

Right now loadDrinks passes petId into homeViewModel.loadDrinkWater. The success callback builds a DBPetDrink and sets its petId from getPetId(), which it calls only when the response arrives. The existing comment already admits the problem: if showMessage runs in between and changes the current pet, the record is stored under the new pet. The failure callback has the same flaw, because it calls deleteDrink(getPetId()) and so can wipe the wrong pet's cache.

The fix is to capture the id once into a local before the request and use that same value in the request, the success record and the failure delete. I prefer this to cancelling or ignoring stale responses. The data is still correct for the pet that asked for it, so keeping it is fine, and no new state is needed. The stale comment should be rewritten to say the id is the one the request was made for. A test should start a load for one pet, switch to another pet before the callback fires, and then check two things: the saved record carries the first pet's id, and on failure only the first pet's cache is deleted.